The plus menu on the home screen has a buy / sell row, but tapping it does nothing. Its screen is not wired up, so the fragment sets no listener on it. Tapping the row should open the swap / buy-sell screen, record the tap in analytics like a swap button tap, and close the menu.

Today the click handler's `when(viewID)` starts at row 1, the Earn entry. There is a note saying row 0 (buy / sell) is pending because its screen was not in the build, so `HomeMivoLinFragment` leaves that row without a listener. The swap screen is now reachable through `AppIntentFactory`, which gets a buy/sell intent builder. So I can add a branch for row 0. It tracks `trackSwapButtonClicked("navbar_plus")`, builds the intent with the same source string, and navigates.

The buy/sell screen should open through `BaseActivity.navigate`, not through a plain `startActivity`. The fragment's activity may not be a `BaseActivity`, so I check the type first and open the screen only when it matches. I dismiss the menu in every case so it never stays stuck open. The fragment probably also needs to start setting a listener for row 0, which I still need to check. A Robolectric test should tap the row from `HomeActivity` and assert that a `SwapActivity` intent is started and the menu is dismissed.